The location screen's click, gesture and nearby-user handlers still come from the older generic `locationui` helper classes. The other Fennonia fragments are moving their handlers into app-owned packages with descriptive names. This screen is being left behind, so the codebase ends up split across two naming schemes and is harder to navigate. Move the location fragment onto the app's own handler classes for its buttons, its nearby-user gesture handling and its nearby-users callback. Every control must keep doing exactly what it does today: back, menu, refresh, my-location, compass resize, the motorcycle centering buttons, navi and close.

Right now the fragment wires every control to `FragmentClickListener` from `locationui`. Each control gets an integer action code. The back button uses the two-argument form (`this, 0`). The other buttons use the three-argument form: menu 2, update 7, my-location 5, compass resize 1, motorcycle center 4, motorcycle-user center 8, navi 6, close 3. The nearby user handle gets a `GestureDetector` built on `NearbyGestureListener(0, this)`. `NearbyUsersCallback` is also imported from `locationui`. Its use sits outside the section I'm working in, so that reference needs to keep resolving after the import changes.

The need is consistency. Sibling fragments are moving to app-owned handler classes with clearer names: the home fragment's generic `ClickListener` becomes a Fennonia home click listener, the auth settings fragment's `SettingClickListener` becomes an auth setting one. This fragment should follow the same pattern. I point it at `app.fennonia.listeners`: `ControlClickListener` replaces the click listener, `FragmentGestureListener` replaces the gesture listener, and `NearbyUsersCallback` keeps its name under the new package. I could wrap or alias the old classes instead, but that just keeps both schemes alive.

The risky part is argument order and codes, not names. The new gesture listener takes the fragment first, then the mode (`this, 0`), which is the reverse of the old call. I need to confirm its constructor really has that order so the ints don't get silently misread. Every click action code must stay attached to the same button. The back button must keep its two-argument form, so `ControlClickListener` needs both constructors. `NearbySwitchListener` and the fully qualified `locationui.NearbyTouchListener` stay where they are for now. I still need to check whether they are due to move too, and that nothing else in `locationui` depends on the classes I stop importing.

A test should press each control and assert the same fragment action fires as before, with the back button distinct from close. It should also drive a fling or tap on the nearby user handle and check the gesture still reaches the fragment in mode 0. Finally, it should check that nearby-user results still arrive through the relocated callback.